Across several classes that hand work to an aspect's aroundAnnotatedMethod, every call wraps a freshly built closure in an explicit cast to AroundClosure before calling linkClosureAndJoinPoint. That type is imported only to support the cast, and the cast adds nothing the compiler does not already know, so IDEs and static analysis flag it as redundant. That noise hides real warnings. The goal is to clean up these call sites and their imports so the code reads plainly and compiles without redundant-cast warnings, with identical runtime behaviour for the setters and checks that route through the aspect.

Each woven method in ThreadNode fills an Object array with the target (this or a passed-in node), the new value (booleans boxed through Conversions.booleanObject) and the join point. It then constructs a ThreadNode$AjcClosureN from that array, casts it to AroundClosure, links it with the flag 69648, and passes the result to aspect.aroundAnnotatedMethod. The cast is probably an upcast: the closure classes presumably extend AroundClosure, and linkClosureAndJoinPoint is defined there. That makes the parenthesised cast a no-op, and AroundClosure is imported solely for it. ProgramTreeModel, TCPSettingsImpl and PalletNode follow the same pattern. In three TCPSettingsImpl methods the result is additionally unwrapped with Conversions.booleanValue.

The fix is to drop the cast and call linkClosureAndJoinPoint directly on the new closure instance, then delete the now-unused import. I'm not introducing a helper method to build and link closures, even though the repetition invites one. These call sites are shaped to match what the aspect expects, and a comment in ThreadNode warns that the node, value and join point order at indexes 0, 1 and 2 must stay. Keeping the edit to a pure cast removal leaves that contract untouched. The array layout, the 69648 flag and the try/catch that rethrows through rethrow$ all stay exactly as they are.

The one thing to confirm is that every AjcClosure class really is a subtype of AroundClosure. If one were not, removing the cast would fail to compile rather than change behaviour, so a clean build is the main check. The same cleanup applies in the other classes listed above and probably in further files with this pattern. For tests, existing coverage should pin down that setting a thread name, runOnlyOnce and trackExecution still goes through the aspect. Return values such as TCPSettingsImpl's boolean results should come back unchanged.